When a stock count form names a template list that doesn't exist for its organisational unit, the check in StockCountService fails with a null pointer error instead of giving an answer. It should handle a missing template gracefully and return true, as it already does in the earlier early-exit case.

Right now the method looks up the template with getStockCountTemplateByName, using the form's organisational unit and list name, and calls getLines() on the result straight away. If no template matches, and the lookup probably returns null in that case, the call throws a NullPointerException before the loop over template lines even starts. A bad or stale list name on the form should not crash this check.

I'll keep the template in a local IStockCountTemplate and return true if it is null, the same result as the early return just above. That way a missing template counts as "nothing to check against." Wrapping the call in a try/catch would hide other failures, so I'll avoid it. A null returned from getLines() is a separate question that I'm leaving alone here. A test should call the method with an unknown list name and assert that it returns true without throwing. An existing template should still be iterated line by line as before.